The search results screen still uses its own callback names (showSearchError, showOfflineState, onSearchReset) and the old OptionsDialog.Option type. The shared search view contracts now expect the common names and the new dialog option type, so the activity no longer lines up with them. It needs to conform so it builds and stays consistent with the other screens.

Right now SearchResultsActivity overrides showSearchError, which sets the detail text on emptyStateView from a string resource and then shows the empty state. It overrides showOfflineState, which sets a different top offset before showing its detail. It has an empty onSearchReset. onOptionSelected takes an OptionsDialog.Option and passes it to dialogHelper. The view contracts it implements now declare showError, showNetworkError, onViewAttached and onOptionSelected(int, DialogOption) instead. The starred messages fragment already moved to the same names, showError and onViewAttached. So these overrides no longer match anything, and the @Override annotations turn that into compile errors.

I am renaming the methods and keeping their bodies as they are. I am not adding adapter methods under the old names, because that would only keep two vocabularies alive. The import moves from dialogs.OptionsDialog to dialog.DialogOption. dialogHelper.onOptionSelected probably needs to accept DialogOption too, so I still need to check that. The presenter callers of the old names also need updating. A test should confirm that the error and network-error states still set the same resource strings and offset as before.